The login screen and its sibling screens coordinate through bare integers. These include request and result codes such as 22, 33 and 44 passed between the login, mobile-account, account and bind screens, and 10001 as the "network failure" signal that every screen's refresh handler switches on. Nothing ties a starter's code to the code the child screen returns, so a typo or a renumbering in one place silently breaks a flow. I want these values named once, in one shared place, and used everywhere. Behaviour should stay exactly as it is today.

In the login activity, the menu click handlers launch the mobile-account screen with 33, the account screen with 22, and the bind screen with 44. onActivityResult then accepts 22/22 or 33/33 for the first success branch and 44/44 for the second. Each branch reads the "data" extra and calls exit. The refresh handler treats 10001 as "network interrupted" and shows the toast. The children supply the matching values on their side: RaldatorAccountActivity calls setResult with 22 or 11, and MobileAccountActivity with 33. BaseAPI's onFailure calls listener.refresh(10001). So the contract is spread over several files as literals that only match by convention.

I'll give every code a name. Request and result codes will be separate names even though their values currently coincide, so the pairing is explicit. These go in the Constants interface the activity already implements. The network-failure code goes in Base as ERROR, because BaseAPI can reference Base.ERROR directly and the activities already implementing Base pick it up unqualified. An enum would be tidier, but switch labels and startActivityForResult need int constants. A shared interface matches how these classes already pull in constants.

The values must stay numerically identical to the old literals. Anything still using a literal elsewhere then keeps working, and result matching is unchanged. The same sweep has to cover PayActivity (44 and 55), MobileAccountActivity, RaldatorAccountActivity, GiftBagActivity and BaseAPI. Any remaining call sites probably also need a search for stray 10001 or two-digit codes. One existing edge stays untouched: the success branches dereference data without a null check, which I'm not addressing here. A test should pin that each constant equals its old value, and that a child's setResult code satisfies the parent's check for each pair.